The permission service lets any caller add, update or delete saved permission decisions through its binder interface. Any installed app can grant itself a permission or wipe another package's records without the user ever seeing the prompt. Only this service's own process and the system/qrom apps that show the permission prompt should be able to change stored decisions. All other callers should have the request ignored, with no change to memory or the database. The existing automatic "deny on prompt timeout" behaviour must keep working no matter which app triggered the check.

Today `insertUidPermission`, `updateUidPermission` and `RemovePermInfoByPackageName` are public methods on the `IQromPermissionManager.Stub`. Insert and update only check their arguments (uid not negative, names not empty, list present), and remove checks nothing, before they change `mPermissionInfoList` and the database. Nothing looks at who is calling, so every client of the binder has the same power as the prompt UI. The class already has `checkSystemApk(uid)`. It looks like the right way to tell the prompt app and other system apps apart from ordinary packages. I plan a small private helper that reads `Binder.getCallingUid()`. It accepts the uid if it equals `Process.myUid()` or if `checkSystemApk` approves it.

I will put the check in front of the existing argument checks and return early in the same way: `false` for the two boolean setters, and a plain return for the void remove. I could throw a SecurityException or use `enforceCallingPermission`, but there is probably no dedicated permission defined for this. Throwing could also break callers that only expect a boolean. Quietly refusing matches how the methods already handle bad input.

The tricky part is the internal caller. In the check flow, when the prompt times out, the service starts the prompt service with a timeout extra and then calls `insertUidPermission(..., OP_DENY)` itself. That code still runs inside the binder call from whichever app asked for the check. So `getCallingUid()` there gives the requesting app's uid, and the new check would reject the service's own deny. I will wrap that call in `Binder.clearCallingIdentity()` / `restoreCallingIdentity(token)` inside try/finally. That way the calling uid is this process and the deny is still saved. I should also look for other places in the service that call these setters from within a binder call, such as package-removal handling that calls `RemovePermInfoByPackageName`. Calls that come from a broadcast receiver or a handler on the service's own thread should already see its own uid, but that needs checking.

Tests should cover these cases. A call from an ordinary app uid to insert or update returns false and leaves both the list and the database unchanged. A remove from such a uid deletes nothing. A call from a system/qrom app uid succeeds as before. Calls made from inside the service's own process still work. The timeout path still records OP_DENY for the requesting app's uid when the check was started by an untrusted app. After that path, the calling identity is restored.